When an ad request stays within the configured limits, nothing in the tests confirms that the TopOn interstitial actually gets loaded. We want coverage showing that an allowed request leaves the interstitial ready, so a regression in the limit check or the load path is caught.

The AdsTest suite already drives AdmobManger.checkAdLimit with configs set through AdmobTracker.adCheckProduct.setConfigs, and uses a local server with ApiUrl.BASE_URL_PROPERTY for some cases. What I don't see pinned down is the positive path: a placement whose daily show count still has room should go on to load the TopOn interstitial held on VideoApplication. If checkAdLimit ever stopped loading, or the limit comparison flipped, the app would quietly show no interstitials and no test would notice.

I'll add a test that sets a config with dailyShows of 2, calls checkAdLimit for the existing placement with false as the last argument, and lets the looper idle. Then it asserts VideoApplication.tuInterstitial.isAdReady. That needs imports for VideoApplication and assertTrue. Whether isAdReady can become true without the local server running, which other tests in the suite start, probably depends on how the test setup stubs the TopOn SDK and still needs checking.